In the scroll listener of SuperRecyclerView, the two local position variables have each other's names. The one called first visible holds the last visible position, and the other way round, and a comment has to explain this. The code still works, but it is easy to misread or to break in a later edit. The names should match what they hold, with no change in behaviour.

In onScrolled, firstVisiblePosition is assigned getLastVisiblePosition() and lastVisiblePosition is assigned getFirstVisiblePosition(). The load-more check compares firstVisiblePosition, which is really the last visible item, against mAutoLoadAdapter.getItemCount() - 1 - DEFAULT_PRELOAD_COUNT and stores it in mLoadMorePosition. mLocationListener.onChanged receives lastVisiblePosition, which is really the first visible item. The logic is right. Only the names are inverted, which is why a comment explains them. Anyone who later "fixes" one use without the other would silently break either preloading or the location callback.

I swap the names so that lastVisiblePosition comes from getLastVisiblePosition() and firstVisiblePosition comes from getFirstVisiblePosition(). Each use moves to the variable with the same value it reads today, and the comment gets shorter. This is better than keeping the names and swapping the getter calls, because the values each consumer gets must not change. Nothing outside this method should need to change, since only locals are renamed. A test should confirm that behaviour is unchanged. onLoadMore should fire, and set mLoadMorePosition to the last visible index, once a downward scroll reaches the preload threshold. onChanged should keep receiving the first visible index together with dy.